The tracker SDK's BLE handling code calls its helpers through single-letter names: one-letter classes for the cipher, the logger and the GATT UUID table, with methods like `a`, `b` and `c`. Reading or reviewing the notification, write and command paths means constantly looking up what `a.a`, `c.c` or `e.g` stand for. The helper classes and their call sites in the tracker package should use descriptive names for encryption, decryption, logging levels and the service/characteristic UUIDs. The goal is code that is maintainable at a glance. Runtime behaviour, wire format and log output must not change.

`CharacterChangedTask.run` takes the raw notification bytes and decrypts them with the tracker token through `a.a(token, receiveData)`, then logs through `c.b`. It then switches on the ACK opcode. Bind success (0x13) logs via `c.a(tag, msg)` and reads the firmware version with `readData(address, e.g, e.h)`. The alarm and sensitivity replies (0x23–0x28) log through `c.c`. Nothing in those names says which is decrypt versus encrypt, which log level is which, or which UUID pair is the device-information service and firmware revision characteristic. The same pattern repeats in `CharacterWriteTask`, in `MTTracker`'s command senders, and in `MTTrackerManager`'s scan listener.

The need is purely about readability, so the fix is a rename, not a redesign. The cipher becomes `AesCipher` with `decrypt` and `encrypt`. The logger becomes `TrackerLog` with `logDebug`, `logWithTag` and `logError`. The UUID holder becomes `BleConstants`, with `SERVICE_UUID`, `NOTIFY_UUID`, `CONFIG_CHARACTERISTIC_UUID`, `DEVICE_INFO_SERVICE_UUID` and `FIRMWARE_REVISION_UUID`. These all move under a `util` package. The scanner pieces go to a `scan` package, where the listener's `a(...)` becomes `onDeviceFound(...)`. I could add thin descriptive wrappers and leave the old classes in place, but that leaves two names for every call and keeps the confusing ones reachable. Replacing the call sites outright is cleaner.

I'm keeping the mapping one-to-one. `c.b` maps to `logDebug`, `c.a` to `logWithTag` and `c.c` to `logError`, whatever level each one actually emits. The alarm and sensitivity messages going through `logError` look more like informational output. Still, I'll preserve whatever `c.c` does today rather than quietly changing log levels inside a rename. Reclassifying them can be a separate decision. Likewise, `MTTracker` currently writes through `BaseBleManager.a().a(...)`, while the task classes already use `getInttance().writeDataToDevice(...)`. I'll point `MTTracker` at the named pair too, but only after confirming that `a()`/`a(...)` really are those same methods on `BaseBleManager`. I'll leave the odd spelling of `getInttance` alone, since renaming a public-looking accessor is a different change.

One concrete hazard goes away. With a class named `e` imported, any `catch (Exception e)` shadows it. That is probably why `CharacterWriteTask` uses `e1` in its catch. In `CharacterChangedTask` the catch variable `e` sits next to references to the class `e` further down. Once the UUIDs live in `BleConstants`, that ambiguity disappears. The `d` helper (`d.a` for hex/packet building, `d.b` for random bytes) and `base.a` stay as they are for now. `d` is used in every one of these files and deserves its own pass, so I'll keep its import untouched.

Everything that imports `b.a`, `b.c`, `b.e`, `a.b` or `a.c` has to move together, or the build breaks. That covers this task, `CharacterWriteTask`, `MTTracker` and `MTTrackerManager`, plus `GattCallback`, `BaseBleManager` and any other callers still to be checked. I need to make sure the old classes are either renamed in place or deleted, so no stale copy lingers with diverging logic.

Since no behaviour should change, tests should pin the invariants. `AesCipher.decrypt(token, AesCipher.encrypt(token, payload))` must return the original 16-byte payload. Each renamed UUID constant must keep the same value as the field it replaces. Feeding an encrypted 0x13 ACK with status 0x00 into `CharacterChangedTask` while the tracker is in `STATE_PASSWORDVALIDATING` should still trigger the firmware-version read on the device-information UUIDs. A nonzero status should still fail the connection with code 6209.